When the Colours screen is already open and showing a later tab, tapping the Colours entry in the navigation drawer does nothing. The pager should go back to its first page, so that the drawer entry behaves the same whether or not the screen is already showing.

Today ColoursFragment only chooses its page once, in view setup. If the arguments contain "launch_page", it runs MultiTaskRunnable with those arguments, and then it records viewPager.currentItem as launchPage and tabPosition. When the fragment is already on screen, the drawer probably doesn't recreate it, so it never sees the request. StoreEventBus already exposes a colourNavigationSubject. Subscribing to it lets the fragment take navigation requests while alive and pass each one through the same MultiTaskRunnable path the arguments use, instead of adding a second way to select pages.

The subscription holds a reference to the fragment, so it has to be disposed in onDestroyView. Otherwise a destroyed view would still receive events and touch a stale binding. I keep the Disposable nullable because the view may be destroyed before it is ever set. Whoever publishes to the subject from the drawer still needs a look. The test opens the colours tab, selects the tab at index 3, taps navigation_item_colourselect, and asserts the pager's current item is 0.